On the change-phone screen, the "next" button's enabled state ignores what the user types into the new phone number field and looks at a different view instead. The button should become enabled only when both the entered phone number and the SMS code are non-empty, so users can proceed correctly.

Right now, after each text change, the enable check for btn_register_next tests txt_validate_phone and txt_register_validate_smscode for empty trimmed text. txt_validate_phone is probably a label or display view and not the field the user edits. The editable phone field is cedt_validate_phone. So typing a number has no effect on the result, and the button's state does not reflect the actual input. I want the check to read cedt_validate_phone and keep the same shape: both trimmed strings non-empty, then setEnabled. That fixes the cause directly, rather than adding listeners somewhere else. I still need to confirm the text-change listener is registered on cedt_validate_phone so the check actually runs while the user types in it.

Separately, the comment on the SmsReciver callback says the whole message body goes into the code field. That is probably inaccurate, because the receiver likely extracts the code before passing it on. I'll reword the comment to match, though the receiver's parsing still needs a look. The behaviour there stays the same.

A test should cover a few cases. With the phone field empty and a code entered, the button stays disabled. With whitespace only in either field, it stays disabled. With both filled, it becomes enabled.